PendingItemTracker has final fields for the sync scheduler, session provider, event service, per-type timestamps and config value, but there is no constructor that sets them. So the class cannot be built and wired into the code that needs it. Callers should be able to create it by passing in those dependencies.

PendingItemTracker declares final fields: syncScheduler, sessionProvider, eventService, timestampsByType and configValue. Final fields have to be assigned in an initializer or a constructor, but nothing assigns them. So the class either fails to compile or has no usable way to be built. The fix is a public constructor that takes the five dependencies and assigns them directly. That keeps the fields final and lets callers, and probably a DI setup, provide them. I could have added setters or built the defaults inside the class, but that would go against the final fields and make the class harder to test.

I am assigning without null checks, the same way setDispatchCallback just takes its argument. timestampsByType is stored as given and not copied, so the caller's map is shared with the tracker. Whether that is intended still needs a look where the tracker is built. A test should construct the tracker with stub dependencies and confirm that the behaviour depending on them works.